Tapping the author's avatar on an emoticon pack card does not reliably open that author. The handler passes the author's avatar image URL where a user id is expected, so the wrong thing, or nothing, opens. Tapping an avatar should open the author's profile, the same as tapping an avatar on forum search results. This listener must also keep building against the fragment's renamed members: the view model holder on the owning fragment, and the companion that supplies the emoticon pack factory.

In EmoticonPackClickListener, branch 1 handles the avatar tap. It takes the owning fragment's context and calls com.bumptech.glide.d_2.z with entity.author.avatarUrl. The name of that helper is unclear. The new forum search article handler calls it from onAvatarClick with the article's userId, falling back to -1. So it probably expects a user id and opens that user's profile. Handing it an image URL is the cause of the bug. The fix is to pass entity.author.id. I still need to check that the id's type matches the overload the helper takes, since the search handler passes a Long. I also need to confirm the call isn't resolving to a different overload that happens to accept a string.

Branch 2 (share) and the default branch (pack info) read the AccountViewModel through a Lazy held on the owner fragment. That member is now named viewModel rather than viewModelLazy, so both reads follow the new name. The cast to Lazy and the getValue call stay as they are, as does the launch of ShareUrlEmitter or PackInfoEmitter on the view model's scope. Branch 3 gets the EmoticonPacksFactory from EmoticonPacksFragment. It now takes it from the Companion instead of a field named factory. I should make sure Companion really is of type EmoticonPacksFactory before relying on the assignment.

A test should tap the avatar on a pack whose author has a known id and check that the profile opened is for that id, not one derived from the URL. Separate checks should confirm that share, pack info and the pack dialog still open from the same fragment after the renames.